The UI code is inconsistent about where its core types come from. ScrollList pulls Container from com.rennonex.client.ui.widget, while other classes use com.rennonex.ui.toolkit.widget, com.rennonex.engine.gui.widget, com.rennonex.engine.ui.widget or com.rennonex.ui.core.widget. The assertion helper also sits under different debug and logging packages. The base widget type and the consolidated logging/check utilities now live in single canonical packages. ScrollList should compile against those canonical locations without any change in behaviour, so the codebase settles on one Container, one widget base type and one Check.

ScrollList extends Container and implements ScrollPositionListener. It imports Container from com.rennonex.client.ui.widget, imports the widget base class as GuiObject from com.rennonex.ui.widget, and imports Check from com.rennonex.core2.debug. GuiObject.isAlive is the liveness guard in several places. In the row-recycling loop, only live rows go back to detachedViews and are released to the adapter. In relayout and in the scroll-into-view calculation, the offset falls back to 0 when the scroll bar is not live. In the single-item and range rebinding paths, only live active views are passed to adapter.bindItem. relayout also types each child from getChild as GuiObject before it resets its y position to -offset.

The need comes from consolidation. The other files touched with this one all move to com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget. They also move to com.rennonex.core.log.Check and Logger. Those files show Check's methods renamed to check and getChannel, so the old class names are probably gone. That means ScrollList has to follow the same moves or it will not compile.

The work here is a mechanical rename with no change in behaviour. The Container import points at the ui.widget package, and GuiObject becomes Widget, both in the import and at every isAlive call. The local variable type in relayout changes too, since getChild presumably now returns Widget. The @see javadoc on removeAt also names the old Container location, so it needs to point at com.rennonex.ui.widget.Container for the link to resolve.

I only switch the Check import to com.rennonex.core.log. I need to look at whether this file calls Check.isTrue or Check.getLogger anywhere in the parts I'm not editing. If it does, those calls must become check or getChannel, as in the sibling classes. I assume Widget.isAlive keeps the old null-and-destroyed semantics, but that is worth confirming. If it differs, the offset fallback and the skip-dead-rows logic would change quietly.

For tests, the goal is to pin down that behaviour is the same. A ScrollList with no scroll bar should lay out as if the offset were 0. Destroyed rows should not be recycled or rebound. Rebinding a visible range should call bindItem only for live views.